The codec package, SystemInfo included, logs through a class called Logger2 in com.huawei.hms.scankit.util. The rest of the code base is meant to log through Logger in that same package. The name Logger2 is unclear, and having two logging entry points invites drift. Every call site in these classes should use Logger, keeping the same methods, tags and messages, so logging goes through one facade. Nothing should change in behaviour: the same messages still go out at the same levels, and the exceptions caught today are still caught and logged.

SystemInfo imports Logger2 and calls Logger2.error in several places. In invokeStatic it does so for IllegalAccessException, IllegalArgumentException, InvocationTargetException and NoSuchMethodException. The overload that resolves a class by name uses it for ClassNotFoundException and ReflectionException. It also uses it when a PackageManager.NameNotFoundException comes up while reading the app version name or a metadata value. The display-version lookup calls Logger2.info twice: once with the reflected value, and again when that value is empty and it falls back to android.os.Build.DISPLAY. The need is simply to move all of this onto the single Logger facade.

I will swap the import and rename every call site. The method names (error, info) stay exactly as they are, and so do the arguments, which are the tag and the StringDecoder.decode(...).intern() strings. I am not going to add a forwarding shim that lets Logger2 delegate to Logger. That would keep both names alive, which is the thing we are trying to get rid of. A straight rename is smaller and leaves nothing for later readers to puzzle over. The control flow does not change at all: each catch block still logs and falls through to return null, or to the default value.

Other classes must change in the same way. In the codec package that means ScanResultHolder, ReportUploader, ReportManager, StringUtils, ScanResultBuilder, TaskExecutor, UploadTask, ConfigCache and IdProvider. C40Encoder and Hc call the class by its fully qualified name, so they need updating too. Those call sites also use log, logWarn, logError, warn and logFormatted. Before the rename I still need to check that Logger has every one of those methods with matching signatures, logFormatted's varargs included. I should also check whether anything else still refers to Logger2, and whether that class can be removed afterwards.

For tests, the key point is that compilation succeeds with no reference to Logger2 left anywhere. A behavioural check would be useful as well. If a static method is missing during invokeStatic, it should still return null and emit one error entry through Logger. The empty-display-version path should still produce two info entries and return Build.DISPLAY.